When the crop screen is opened with a file that is not an image, tapping Save should simply close the screen. Today it does not: it probably goes on to open the editor anyway or crashes. Save should just finish and start nothing.

In the save listener, a null result from iv_cropimage.getCroppedImage() calls finish(), and so does an IllegalArgumentException from BaseActivity.setFinalCropedImage. Neither path returns, though. finish() only marks the activity as finishing, so execution falls through and still builds the Intent for EditActivity and starts it. There is a second problem. When no bitmap was loaded, as with a non-image file, the cropper throws rather than returning null, so the null check never triggers.

I am guarding on origBitmap being null before asking the cropper for anything, and adding a return after each finish(). A broader try/catch around the whole block could hide other failures, so I am not using one. The test opens a file containing plain text, clicks saveBtn, and asserts that the activity is finishing and that no next started activity was recorded.